The camera rename screen still uses opaque one-letter calls for its RxJava chain and EventBus post, plus an unclear `uh` type for the subscription handle. It also overrides base-class hooks under names that no longer match what `BaseTopActivity` uses across the project. Please bring this activity in line with the other edit screens. It should use the shared lifecycle, layout and title hooks and the standard RxJava and EventBus calls. Renaming a camera should keep working: loading shows, the name saves, a success toast appears, `CameraEditActivity` receives the `EditEvent`, and the screen closes.

Right now the activity reads its bundle in `initArguments`, returns its layout from `getLayoutId`, and sets its title with `setTopTitle`. It also overrides `getTopBarLayoutId` only to return the super value. Saving sets the name on the local device first. It then calls `changeDeviceInfo()` and chains `.T(Schedulers.b())`, `.H(AndroidSchedulers.mainThread())` and `.d(...)`, with an observer whose `onSubscribe` takes `uh`. On success it posts through `EventBus.c().n(...)`. None of those short names say what they do. The sibling screens (zone edit, search, modify zone name) are moving to `onPreInit`, `initView`, `getContainerLayoutRes` and `setTitleText`, so this screen has to follow or it will stop overriding the base class hooks.

I'll rename the hooks to `onPreInit` and `getContainerLayoutRes`, and switch the title call to `setTitleText`. I'll drop the `getTopBarLayoutId` override, because it only delegates and adds nothing. For the request I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the handle as `io.reactivex.disposables.Disposable`, the same way the zone edit screen does. For the event I'll use `EventBus.getDefault().postSticky(...)`. This screen calls `finish()` right after posting, so a sticky post lets `CameraEditActivity` pick up the `EditEvent` even if its subscriber isn't active at that moment. I still need to check whether the receiver subscribes as sticky and clears the event afterwards. Otherwise a stale name could be delivered again.

Behaviour should otherwise stay as it is. The name is still set on the device before the request and stays set if the request fails. The 20-character limit through `EditTextUtil` is unchanged. The zone id and zone name are still passed through unchanged. A test should check three things. A successful save shows loading, then the success toast, then delivers one `EditEvent` with the new name and unchanged zone fields, then finishes. A missing bundle or device still closes the screen early from `onPreInit`. The title and layout resolve through the new hooks.